Two save problems can lose a user's painting. First, Save As with a name that has a trailing space, such as "Untitled ", ends up written over an existing painting of the same name without the usual "duplicate name" question. Second, when a save under the current name fails because the gallery copy cannot be written, the app still shows "could not save" but also deletes its own working copy, so nothing of the painting is left. A failed save should keep the working file, and Save As onto a name that is already taken should always ask first.

In MainView's save path, after requestSave the code copies the painting into ArtRageUtil.saveDir and sets saveComplete only if that copy works; otherwise it shows could_not_save through mActivityCallback. The block after it deletes the file named oldFileName in ArtRageUtil.paintingsDir whenever fileName and oldFileName are both non-empty, and its comment says it runs whether or not the copy succeeded. So a failed copy is followed by deleting the working file, which can leave no copy of the painting anywhere. The simplest fix is to add saveComplete to that condition, so cleanup only happens after a successful copy. Moving the delete inside the success branch would also work, but keeping it as a separate guarded block is a smaller change.

For the trailing space, "Untitled " seems to be stored as Untitled, but the check for an existing name probably compares the text exactly as typed, so the clash is missed and the save goes ahead. I still need to find where the Save As dialog runs that check and make it use the same name the save will actually write.

I will add tests for both cases. For the first, save once, add another stroke, then replace Untitled.ptg in saveDir with a folder of the same name, as a file manager might leave it, so the copy fails. Saving again should show the could_not_save toast, and Untitled.ptg in paintingsDir should still exist. For the second, save as Untitled, then Save As "Untitled " and press OK. The latest dialog should show duplicate_item_message. Waiting for a save there does no harm even if no save starts.